When the game is driven by hand through the play harness, levels past the first are locked, so there is no easy way to start at a later level. Users want to say how many stage-1 levels count as already won before the commands run. The tests should mark levels won the same way.

Today PlayTest.start turns the tutorial off and then loops from 1 to below `level`, calling DatabasePreferences.onLevelComplete(1, i, 3, 10) so that the chosen level is unlocked before it taps through the menus. That unlocking lives only in the test helper. The play entry point, which runs the -Dplay commands, has no way to do it, so a manual session always begins with only level 1 open. I am moving the loop into Play as a public static won(int levels). It marks levels 1 through N of stage 1 as complete with 3 lives. play() calls it with Integer.getInteger("won", 0) after launch and before running the commands. The Play class comment also has to mention -Dwon.

PlayTest.start then calls Play.won(level - 1). That keeps the old range, levels 1 to level−1. With level 1 the count is 0 and nothing is marked, which is the same as before. I prefer one shared method over keeping a second copy of the loop in the test, so the harness and the tests cannot drift apart on the stage number or the values passed. A test should check that start(p, 5) still reaches level 5 through the same taps.